The folder lookup on SafeModel is called by name but matches on folder id, and a comment has to warn about this. Callers across the app and its tests pass ids, so the name misleads readers. The lookup should be named for what it matches, with behaviour unchanged.

Today findFolderByName walks getFolders() and returns the first folder whose getId() equals the argument. Its parameter is even called folderName, and only a doc comment ("Despite the name, compares folder ids, not names") warns readers. Every caller passes an id: the role-list lookup inside SafeModel, the folder delete in DocsafeApiService, UiHelper's label text, the move in DocumentDetailActivity, and the tests, which use ids like "fld-car". I could add a real name-based lookup instead, but nothing needs one, and matching on ids is the wanted behaviour. So I rename the method to findFolderById, rename the parameter to folderId, and drop the apologetic comment.

The matching logic stays as it is. A missing id returns the same result as today, so null checks in DocumentDetailActivity and the unguarded NullPointerException case in UiHelper behave as before. Every call site must be renamed or the build fails. The existing SafeModelTest and ManageTest assertions, once moved to the new name, already cover found and missing ids.